The fighting layer no longer builds against the current UI framework and libgdx. It still expects the old application and input classes. Its Box2D fixture and contact callbacks, and some helper calls, use names that don't resolve. Other code has already moved to the screen-context and view-configuration types. I want the battle layer on the same footing: it should compile and behave as before. That covers physics ground, contact queuing, plane/tower/hero removal, boss intro and resurrection, and screen shake. It must also construct and tick in a headless environment so it can be exercised in tests.

Right now FightingLayer casts its context to GameApp, implements InputManager.BackListener and reads the level metadata from game.jsonMeta. It also tells the game about itself through setFightingLayer. Inside, the Box2D code uses unclear identifiers: fixture fields like zRqqm7, _sH9K4 and iP4gfL, contact methods like fwsXZ2, and a type check against EResults followed by a cast to PhysicsActor. None of these line up with the libgdx API or with the UiActor/UiScreen classes the rest of the project now uses. MonsterManager has already switched to ViewConfig and plain Array/IntMap, so this class is the one holding things back.

The fix is mostly a faithful translation. The context becomes ViewConfig and the back listener becomes UiScreen.BackListener. levelMeta comes from game.loader. Screen size comes from getWidth/getHeight instead of getScreenWidth/getScreenHeight. Node removal on planes, towers, heroes and the boss goes through removeBody rather than updateNode. Actions are attached with addAction rather than setAction, and the warning screen is built by context.resources.createObject. For the fixture I restore the meaningful names with the same values: friction 0.5, restitution 0, density 1, and it stays a sensor. The contact listener becomes beginContact/endContact/preSolve/postSolve. In beginContact, the impact point is taken from the body of whichever side is a PhysicsEntity, and b's wins when both are, exactly as before. I considered keeping a thin compatibility shim that maps the old names. That would just preserve the confusion, so I'd rather use the real API directly.

A few behaviours need care. The per-frame tick used to skip when the current screen existed and was paused. The new context doesn't expose that in the same way, so I gate on player.paused instead. That assumes whoever pauses the game sets that flag, which needs a check in the callers. The stage bound in advanceStage used player.configData.stageList. I read it from levelMeta.stageList, the same source spawnBoss already indexes, so the two can't disagree. The boss resurrection check goes through the typed game field rather than re-casting context. For the bullet layer lookup I use parent.findActor, matching the park layer and box bottom lookups.

The debug renderer is a headless edge case. Box2DDebugRenderer needs a GL context, so I only create it when Gdx.gl is non-null. onDraw already skips when debugRenderer is null, so key 7 simply draws nothing headless. The line width call goes through Gdx.gl and the projection is scaled with scale(unitScale, unitScale, 1).

Dropping game.setFightingLayer(this) means anything that reached the bullet layer through the game needs another route. So I expose a small public method that adds an effect actor to bulletLayer. Callers that previously went through the game probably need updating, and I should search for setFightingLayer and any direct bulletLayer access. I also need to confirm that ViewConfig carries player, loader and valueConfig with the types this class expects.

A test should build the layer headless under a MainGameScene-like parent with m_bulletLayer, m_parkLayer and m_boxBottom children. Once onEvent runs, it should check that the ground body exists as a sensor centred at half the screen width in world units, and that no debug renderer was created. It should also check three things: a begin contact is queued rather than handled during the step, removing a tower or plane drops it from its map, and destroyBoss called twice is harmless.